Taps in the player list, on the add button or anywhere on the row, do not hand the item binder's click callback the position and player in the order it expects, and the adapter no longer builds against the shared image-loading helpers. Both taps should report the correct position and player again.

Right now both click streams in the view holder, one on addLayout and one on parentLayout, throttle to the first tap per second and map to adapterPosition. If boundItem is set, they call itemBinder?.onItemClick(item, position). The binder callback probably takes the position first and the item second now; some other callbacks in the project already put the integer first. So the current call either fails to compile or puts the values in the wrong slots. The fix is to swap the arguments at both call sites so they stay the same, because the comment says a row tap reaches the same handler as an add-button tap. I won't change the binder to match the old order, since other callers likely rely on the new one.

The image helpers loadImageWithDefaults and loadImageWithOptions live in the utils package. This file needs imports for them, as the other view holders do. The throttle window, the null check on boundItem and the empty error handler all stay as they are. A test should tap each view once and check that onItemClick gets the holder's position and its bound item in that order. It should also check that a second tap within one second is dropped, and that nothing fires when boundItem is null.